The My Creations screen misbehaves on first use. It probably tells the user "Storage Permission Denied!" before they have answered the permission prompt. After they grant it, the gallery stays empty until the screen is reopened. It also crashes when the "Pictures/Make me old" folder exists but cannot be listed. The gallery should fill as soon as permission is granted, warn only on a real denial, and show an empty list rather than crash.

Right now the storage check, which is probably in onCreate, sets the GalleryAdapter from loadCreations() when permissions are already held. Otherwise it shows the denial toast at once, while the request is still pending. Nothing reacts to the user's answer, so a grant does nothing until the activity is created again. I will override onRequestPermissionsResult, call super, and recheck hasPermissions against the activity's permissions. On a grant it sets a fresh adapter on the recyclerView, and only on a denial does it show the toast. I recheck hasPermissions rather than reading grantResults, which keeps the decision in one place. In loadCreations, directory.exists() is true even for a plain file, and then listFiles() returns null and Arrays.sort throws. I will return the empty list when files is null.

The test needs to pin down three things. No toast appears before the answer. After granting and delivering the result, the adapter's first uri is the saved picture, and there is still no toast. When a file sits where the folder should be, a new start shows an adapter with zero items instead of crashing.